The BCD2000 controller no longer builds against the reworked shared MIDI controller base class. The base class has renamed its jog acceleration and ticks-per-revolution settings, and it no longer supplies the on-screen widgets that this controller wires up: its toggle buttons, loop toggles, mixer panels and play buttons. The controller should compile again and behave as before. Jog acceleration stays on, a revolution is still 100 ticks, and the jog-wheel velocity works out to the same values, so users see no change on the BCD2000.

Right now the constructor sets accelerationEnabled to true and ticksPerRevolution to 100, and the jog handler turns the accumulated position into a velocity step as newPos / ticksPerRevolution * 60 / 33d * 1000 / pitchScale. The shared base now probably calls these jogAcceleration and jogTicksPerRevolution. The acceleration rename shows up in the Hercules and ConsoleSurface controllers. The BCD2000 code also uses centre, left and right SkinnableButton toggles, two CueButton loop toggles, the left and right MixerPanel, and two PlayButton2 fields. It most likely got these from the base class, which no longer provides them.

I'll declare those widgets as protected fields on Bcd2000Controller itself, the way the Radius, Hercules, ConsoleSurface and Denon controllers now declare their own. I could put them back on the base class, but they are device-specific, and the base class should not have to carry every console's widgets. I'll keep them protected so any subclass can still reach them. For the jog settings I'll point at the new base names rather than add local copies. A local field would shadow the base field, so the shared jog code would never see the values set here.

The velocity formula and its worked-example comment have to keep the same meaning under the new name. The comment says 200 with 100 ticks per revolution gives 3636.36 before the pitchScale division and truncation to int. I still need to check that jogTicksPerRevolution has the same type as the old field, so the division behaves the same way. A test should build the controller and check three things: jogAcceleration is true, jogTicksPerRevolution is 100, and a jog position of 200 gives the same truncated velstep as before for a known pitchScale. The test should also check that scratch mode is still off after construction.